The binding classes now name their dirty-bit field `mDirtyFlags`, and callers across the project trigger rebinds the same way. `BackupStep` still uses the old field name and its own rebind call, so it is out of step. It needs to follow the same convention so the backup item keeps rebinding correctly when its data changes.

Right now `BackupStep` takes `backupFileItemBinding3` and sets bit 1 in its `dirtyFlags` while holding the binding's lock. It then calls `notifyPropertyChanged(13)` and `requestRebind()`. The bindings are moving to the `mDirtyFlags` name, as the new setters in `CloudBackupListBinding` and `TitleSubtitleBinding` show, so the old field reference has to follow. `RestoreDoneStep`, `CallLogBackupStep` and `CloudClientListAdapter` are switching from calling `requestRebind()` directly to `invalidateAll()`, and this call site should match them.

I could add a typed setter on this binding, as `TitleSubtitleBinding` gets. That is a larger change to a binding I don't need to reshape. So I keep the locked flag write, now on `mDirtyFlags`, and the property notification, and swap the rebind call. `invalidateAll()` probably marks every binding expression dirty, not just bit 1. That means a fuller refresh, which is harmless here, and the explicit bit stays to record intent. The comment still mentions `requestRebind()` and is worth rewording. A test should check that the item shows the new entry's values once pending bindings execute.